PlayAudioRunnable.run() copies the fields command, handler, commandContext and durationInMillis into local variables that only repeat the same values. The method should read the fields directly so it is shorter and easier to follow. What it plays, and with which arguments, must not change.

Right now run() copies this.command into a local before reading its action. Later it copies this.handler, this.commandContext and this.durationInMillis into locals just before the call to handler.controller.playAudio. Nothing reassigns those locals, and the method does not change the fields between the copy and the use. Each local is a plain alias, so I can drop them and let the bare names resolve to the fields. The local action is different: it gets reassigned when command.action is null, and the later locals soundRes and soundStream also get reassigned, so all three stay. Related handlers such as LikeResponseHandler get the same cleanup, so the style stays consistent.

One thing I still need to look at is how the fields are declared. If they are final, behaviour is plainly the same. If they are not, another thread could write one during run(), and reading it directly instead of from a snapshot would matter. That probably does not happen here, but I should confirm it. A test should check that playAudio still gets the default action when action is null, a resource and stream of 1 when the lookup gives 0, the stored duration, the command context and command.audioOption.